The profile update coroutine, which fills the award icon slots from a comma-separated awards string, is cluttered with casts the types already guarantee. The split result is cast to a list of strings, and every map lookup is cast to ImageView before its background is set. This noise hides the actual tag-matching logic and leaves an import that exists only to serve a cast. The same cleanup is happening across the project's other screens. The code should read plainly, with the awards and icons displayed exactly as they are today.

Today the coroutine splits `awardedText` on commas with `StringsKt.split` and casts the result to `List<String>` before iterating. For each award it walks a chain of `StringsKt.contains` checks, in order "(TCL)", "(L1)", "(L2)", "(AM)", "(L3)", "(LC)", "(W3)", "(W5)", "(W10)", "(W20)", "(HOT)" and "(MVP)". The first tag that matches decides which drawable the slot at index `i` gets, through `MapsKt.getValue(hashMap, i)`. That lookup is wrapped in `(ImageView)` in every branch. The loop stops once `i` reaches `hashMap.size()`. `i` advances for every item, so an item with no known tag still uses up its slot.

The casts do nothing useful. `StringsKt.split` already returns a list of strings, so the `(List<String>)` cast is only noise, and `java.util.List` is imported just to name it. For the twelve `(ImageView)` casts to be redundant, `hashMap` has to be declared with `ImageView` as its value type. I check that declaration before dropping them. If it is a raw map, removing the casts breaks the build, and the fix belongs in the declaration, not in keeping the casts. The same pattern shows up in `StatActivity` with `champViews`, in `AwardIconContinuation`, `BindChampionsCoroutine` and `MainMenuAdapter`. All of them are losing casts that the declared generic types make pointless, so this file should follow the same approach.

I considered a bigger tidy-up, such as fetching the ImageView once before the if/else chain, or replacing the chain with a table from tag to drawable. The code invites both, but either one changes the structure and raises questions about keeping the match order. The comments rely on that order: an item that would pass two tests gets the earlier test's drawable. A table would need an ordered map and careful review to keep that. Here I only want to remove casts, so I leave every condition, every drawable and the order of the checks exactly as they are.

Behaviour should not change. With properly typed generics the compiler still inserts the runtime type checks where they are needed, so a wrong element type would fail much as it does now. The bounds are also untouched. Iteration still breaks when `i >= hashMap.size()`, so awards beyond the number of slots stay hidden. Unrecognised items still leave their slot's image unchanged while consuming an index. Empty segments from trailing or doubled commas still count as items and take up slots, and that stays as it is.

Beyond the casts, the only follow-up is the now-unused `java.util.List` import, which I remove so the file stays warning-free. I don't need to touch the other imports, since `ImageView` and `MapsKt` are still used. Other classes getting the same treatment are handled separately, and I shouldn't assume anything about their correctness beyond their casts.

A test should pin down the mapping and the slot bookkeeping, because those are what a careless edit here would break. Given a string such as one tagged "(TCL)", then an unknown item, then "(MVP)", slot 0 should receive `champ_league_000000`, slot 1 should be left alone, and slot 2 should receive `mvp`. An item containing both "(L1)" and "(W3)" should get `champ_league_11`. An input with more items than the map has entries should set nothing past the last slot and throw nothing.